When a player's cover art changes from one picture to another, or the art arrives as a content uri, the widget should notice the change and redraw. The newest cover should also survive a restart, not an older one. Sending the same uri again should not count as a change, so the widget is not redrawn for nothing.

Art reaches a player in two ways: as a bitmap through updateAlbumArt, and as a uri through updateAlbumArtUri. Both return whether anything changed. savePrefs and loadPrefs persist the player's state. I still need to confirm how they handle art. The probable weak point is that the first cover is stored, but a later, different cover is either not reported as new or not written over the saved one. That would leave a stale cover after reset and loadPrefs. I also need to check how a uri interacts with a bitmap already held. A uri should replace the art, and a repeat of the same uri should return false.

I'll fix the comparison and the saving at the source, not add a forced refresh in the widget. The widget relies on these return values to decide whether to redraw. The test uses MusicPlayer.SPOTIFY. It feeds a green and then a red bitmap from WidgetTest.solid, saving after each. It then calls reset and loadPrefs, and checks that the pixel at 4,4 is red. Finally it checks the uri sequence: a first uri returns true, the same uri again returns false, and a different uri returns true.